The dragon fight tip dialog no longer compiles against the current shared APIs. The base layout now takes an attribute set before the style, image load options name their placeholder differently, and game state change events now carry the new state directly. Bring the dialog in line with these so it builds again and still closes exactly once, when the game first enters state 2.

Today the dialog calls LifecycleConstraintLayout(context, 0). That only fits a constructor taking a context and a style, so it breaks once the base class expects context, attrs and style. I'll pass null for the attrs. ImageLoadInfo.placeholder also no longer resolves, so the drawable resource goes on placeholderRes. Those two fixes are mechanical. The one that needs care is GameStateCollector. It reads value.gameInfo.state both to decide whether the game is over and to compare against oldState. The sibling collector in CloseDialogNextGameCoroutine is also moving to gameEvent.newState, so the event now carries the new state as newState. I'll read that in both places.

I keep the transition check as it is: isOverNow && oldState != newState. A repeated event already in state 2 must not close the dialog a second time, as the existing comment promises. Checking only newState == 2, as the coroutine does, would drop that guard. There are other collectors of GameStateChange; those not already updated probably need the same rename, and that still needs a look. A test should show that an event moving from some other state into 2 triggers the close, and that a 2→2 event does not.